The community ad loader has fallen out of step with the code around it. It cannot be supplied through dependency injection the way the use cases it depends on now can. It still uses the old names for the ad use case call, the material fields of a direct ad, the coroutine await helper and the ad inserter's methods. The feed also has no way to tell that ads are still being initialized. The loader should build against the current APIs, be injectable, and report when an initialize is in progress, while placing ads exactly as it does today.

Today `CommunityAnyAdLoader` is a plain class whose three dependencies must be passed in by hand. `GetAdUseCase` now has an `@Inject` constructor, so the loader should get one too and let the graph build it. The loader also calls `getAdUseCase.getAdSupplies(screen)`. The use case is moving to being invoked directly, so that call becomes `getAdUseCase(screen)`. I should confirm the use case really declares the invoke operator with the same return shape, because `loadCommunityAd` maps over the result right away.

For direct ads, `loadCommunityAd` builds an ad by passing the material's fields by position. Those are nine values after the uuid and id: feed image, feed text, landing link, three tracking urls, notice, icon image and apk. The material model now carries different fields: image, click and profile-image URIs, profile user and event text, feed post text, CTA button text, and CTA background and text colors. That is also nine, but it is not a rename, and the arguments are positional. I need to check that the constructor being called now takes parameters in exactly this order. Two swapped strings would still compile and would quietly put the click URI where the image belongs.

`initialize` loads the ads and the remote config constant at the same time and destructures the two results. The helper it uses is being renamed from `awaitAll` to `awaitPair`, which better describes a two-value result and avoids clashing with kotlinx's own `awaitAll`. I expect the behavior to be the same, but I want to check that `awaitPair` still returns something that destructures into the nullable ad and the nullable constant.

The inserter has changed its shape. `isEnabled` becomes `insertionEnabled`. The strategy objects passed to `insertAds`, `InsertFirstAdInserter` and `InsertMoreAdInserter`, give way to `insertFirstAd` and `insertMoreAd` methods on the inserter itself. I could keep the strategy classes, but the inserter no longer offers that entry point, so calling the methods directly is simpler. The logic around these calls stays the same. On the first page, `adCount` is set to the index of the first `Post`, or -1 if there is none. The page is returned unchanged when the post count is below `firstAdIndex`. An empty queue still gives null from `poll`. Building the working copy with `ArrayList(list)` in place of `toMutableList()` is only about its type, in case the inserter methods expect an `ArrayList`.

The new piece is a small `LoadState` holder with an `isLoading` flag, exposed as `loadState`. `initialize` sets the flag true at its start and false after it sets `insertionEnabled`. The ad and config failures inside the coroutine scope are already caught and turned into null. But if anything else in `initialize` throws, the flag stays true. The design puts the job of clearing it in that case on the feed flows that call `initialize`. Those callers still need a look to make sure they actually clear it on failure, or the feed could stay in a loading state.

A test should pin down four things. First, `loadState.isLoading` is true while `initialize` is suspended and false once it returns, including when the ad load or the JSON parse fails and gives null. Second, insertion stays enabled whenever the raw ad list is non-empty, even if every network ad is dropped. Third, a first page with fewer posts than `firstAdIndex` comes back untouched. Fourth, the direct-ad mapping puts each material field into the right constructor slot.